The view binding classes look up child views through an unclear helper, `s1.a_2.a`. That makes the generated-style binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view binding helper instead, with no change in behaviour.

In ReaderPaymentOptionsLayoutBinding, bind casts the root to FrameLayout as flPaymentOptionsContainer. It then finds rv_paymentOptions by calling `a_2.a(rootView, id)` and breaks out of the missingId block when the result is null. What `a_2.a` does exactly is unclear from its name. Its use here suggests it behaves like a child-view-by-id search, so I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper regular view binding code uses, and it returns null for a missing id, which keeps the null check and the missingId path unchanged. I'm not adding a local wrapper, because keeping an indirection would leave the same readability problem.

The `s1.a_2` import has to go, and the same switch applies across the other binding classes that share this pattern, including ones in the mpossdk module. I still need to check that the viewbinding artifact is on the classpath of each affected module. A test should confirm two things: bind succeeds when rv_paymentOptions is present, and it still fails with the missing-id error when the view is absent.